The message center's delete and mark-as-read calls still go through the request manager's old builder-style entry point. The networking layer has moved to creating request tasks another way, and the other screens are being moved over too. These calls need to follow, so that deleting messages and marking them read keep building and working as they do now.

In MessageCenterActivity, deleteMessages and the mark-read method both put the message ids into a parameter map under "id". Each then asks RequestManager.getInstance(this) for a RequestTask using request code 153 or 157, the delete or set-read URL, the FORM method, a progress label, and a dialog mode. That mode is DIALOG only when showDialog is true. The task is then submitted. The manager's creation entry point is being renamed to createRequest, and UpvoteRecordActivity moves the same way. So these two calls need the new name. The arguments stay exactly the same.

I only change the method name. The builder style SettingNickName uses is not worth adopting here, because the positional call already carries everything, and switching would mean more edits and more risk for no gain. Nothing in these two methods changes at runtime: the codes, URLs, messages, the markingRead assignment and the dialog choice all stay as they are. I should search the project for any remaining buildRequest callers, since other files probably still use it. A check should confirm that delete and mark-read still send the ids with their request codes 153 and 157, and show a dialog only when asked.